Across the app, network requests are built with a bare number for the HTTP method, such as 0 or 1 passed into RestEntity. Readers cannot tell at a glance which calls are GET and which are POST, and such magic numbers are easy to mistype. Every call site, including the password change and profile save in the user info edit screen, should say its HTTP method by name, and the requests on the wire should stay exactly as they are.

In the user info edit screen, both the password change to /user/modify_pwd and the profile save to /user/set_userinfo build a RestEntity with the literal 1 as the method. Other call sites pass 0 for reads. These numbers are probably meant to line up with Volley's Request.Method values, where GET is 0 and POST is 1, and Volley is already in the project because some files import its NetworkImageView. So I will import com.android.volley.Request and pass Request.Method.POST in place of 1, and Request.Method.GET wherever 0 appears.

I am not adding a separate enum or constant holder inside RestEntity. The int presumably goes straight to Volley, so reusing Volley's own named constants keeps one source of truth and adds no mapping layer. This is not limited to this screen; every fetchNoCache call site across the modules needs the same treatment. The values compile to the same ints, so no request should change. A test could still assert that the RestEntity built for modify_pwd carries POST and that read calls like /gh/index.r carry GET.